The medium and XLarge service cards, and the three-card and two-card preview layouts in this file, no longer build against the shared super-app tile components. The status-to-style mapping, the click parameters, the promoted shimmer and the tile image all use names and signatures that the shared code does not accept any more, and the previews build sample services a way that no longer works. Sibling card files are being brought in line too. This file needs the same alignment so the module compiles. Cards must still style and handle clicks by status as they do now.

Today both `NewMediumCardLayoutComponent` and `NewXLargeCardLayoutComponent` turn `model.status` into a `FabStyle` with an exhaustive `when`. Promoted maps to `FabStyle.PromotedStyle()`, Active to `NormalStyle()` and Inactive to `InactiveStyle()`. Each card builds a `ServiceCardClickParams` in its click lambda using the named arguments `serviceType`, `key` and `callToActionLink`. Inside its tile box, each card calls `PromotedShimmer(fabStyle = fabStyle, boxScope = this)` and then `TileImage` with `tileSize`, `fabStyle` and `isLoading`. The previews fill their slots with `SuperAppService.preview()`.

These calls break because the shared API they target has different names. The sibling card files show what that API looks like now. The style variants are `FabStyle.Promoted()`, `Normal()` and `Inactive()`. `TileImage` takes `imageSize`, `currentTheme` and `moreTileEnabled`. `PromotedShimmer` is called with only the style, passed by position. This file has to match. The click-params names `selectedService`, `serviceKey` and `link` are probably what `ServiceCardClickParams` declares now, but I still need to check that type before relying on them. I also need to check that `emptySuperAppService()` exists and returns something the three-card and two-card layouts accept as `first`, `second` and `third`.

I am choosing to rename at the call sites only. I could add the old names back as overloads or aliases in the shared code, but that would leave two sets of names in use, and the other card files are already moving to the new ones. The `when` blocks stay exhaustive with the same three branches. The comment that a new status must also be mapped in `clickEnabled` stays true, and the click-enable logic is not touched. For the shimmer I drop the `boxScope = this` argument. That only works if `PromotedShimmer` now places itself correctly without an explicit scope, probably because it is a `BoxScope` extension. I will confirm this, because the comment says the shimmer must be drawn first so the tile image covers it, and neither the order nor the alignment should change.

One mapping needs care. Both cards currently pass `isLoading` into `TileImage`, and under the new signature that value goes to `moreTileEnabled`. The names do not clearly mean the same thing, and I am not sure `moreTileEnabled` means loading. In the sibling files the same parameter gets `isFavourite` in one place and `rotationEnabled` in another. I am keeping the value each card passes today so behaviour does not change during a rename. Whether `isLoading` is the right input for that parameter still needs a look, and I will raise it rather than treat it as settled. I will also check the click params field by field. The card's `serviceType` must go to `selectedService`, `serviceKey` to `serviceKey`, and `callToActionLink` to `link`. `isCoreService` and `rotationEnabled` are passed as before.

Other places need the same attention. The remaining previews and any other caller in the module that still uses `SuperAppService.preview()`, the old `FabStyle` names or the old `TileImage` argument names must be updated. Otherwise the module still will not build. The tile sizes stay as they are, 68.dp for XLarge and `serviceTileSize` for medium, and so do the modifiers and the XLarge badge placement.

A test should pin down a few things. Each status should produce the matching `FabStyle` variant, and Inactive should still disable the click. A click on a Promoted or Active card should emit `ServiceCardClickParams` whose `selectedService`, `serviceKey` and `link` equal the model's `serviceType`, `serviceKey` and `callToActionLink`, with `isCoreService` and `rotationEnabled` passed through. A rendering check on the previews would confirm that the empty sample services draw without crashing and that the shimmer still sits under the tile image.